The camera event senders in DispatchRunnable use a codec referred to by an opaque name, d0_2.V. Readers can't tell it is the Pigeon message codec for the camera channels. That makes the orientation-change and error-event paths hard to follow and easy to misuse. The codec should have a name that says what it is, and the code should be just as easy to read everywhere else that refers to it.

Today DispatchRunnable builds a PigeonChannel in two places. One is for "dev.flutter.pigeon.camera_android.CameraGlobalEventApi.deviceOrientationChanged" plus the API suffix, and the other is for "CameraEventApi.error" plus the camera event API's suffix. Both pass d0_2.V as the codec. Nothing in the name says this is the shared Pigeon codec singleton. I want to rename the class to PigeonCodec and the instance to INSTANCE, and update the import and both call sites. Behaviour stays identical: the channel names, the one-element list payload and the send calls don't change. Only the reference does.

The rename has to reach every user of the old names, not just this file. The camera tests call encodeMessage on the instance and decodeMessage statically, so both must keep working under the new class name. The related renames in the helpers, the z_2 to CameraApi and x_2 to CameraApiHandler classes, should land together so everything still compiles. A test should pin down that a message encoded with PigeonCodec.INSTANCE round-trips through decodeMessage. It should also check that the orientation and error channels still deliver decoded payloads on their suffixed names.